The share screen for the air-quality ranking still calls helpers from the old utility classes: ActivityUtil for the top padding, plus old names in DateUtils2 and BitmapUtils for the timestamp and the logo capture. The other screens are moving to the consolidated core utilities, so this activity needs to follow. Otherwise it keeps tying the project to APIs that are going away. Behaviour must stay the same: padding below the status bar, the "yyyy-MM-dd HH:mm 更新" timestamp, and the logo strip added to the shared image.

Right now onViewInitialized pads the top view through ActivityUtil.setTopPadding. initViews formats the update time with DateUtils2.formatTime. The share path captures logoLayout with BitmapUtils.captureView before combining it with the source bitmap. Other activities in this refactor already use StatusBarUtils. FlowersDetailActivity calls fitStatusBarHeight on its status-bar view. AqiRankActivity and WidgetGuideActivity drop ActivityUtil. That leaves this screen on a mix of old and new names. The fix is a straight rename of each call. I map setTopPadding to StatusBarUtils.fitStatusBarHeight, since that is the counterpart used for a dedicated padding view. I don't use fitStatusBar, which WidgetGuideActivity applies to a title view. formatTime becomes DateUtils2.format with the same pattern string. captureView becomes BitmapUtils.getViewBitmap, which FlowersDetailActivity already uses for its background view.

Some risks need checking. fitStatusBarHeight probably sets the view's height rather than padding, so the view_top_padding layout still needs a look to confirm it renders the same. getViewBitmap must work on logoLayout even though it is set to INVISIBLE. The old captureView apparently did. If it measures or draws differently, the logo strip in the shared image could come out blank or the wrong size. I also need to check that a failure still throws, as the surrounding try block expects. A manual check should cover three things: the top spacing matches the status-bar height, the timestamp text is unchanged, and the shared image's height is the source height plus the logo height.